When an XML document is converted into an RV message, an element that holds only text, such as <b>5</b>, comes out as an empty nested message named "b", and the value 5 is lost. Text-only elements should instead arrive as plain string fields (b="5"), so receivers get the actual values. Loose text and empty elements should keep being dropped, and elements with attributes or child elements should still become nested messages.

Right now convertToRvMsg walks the child nodes and recurses into each one with a fresh TibrvMsg. If the child has child nodes or attributes, the child message is added under the node name. A text node has no children or attributes, so the recursion into <b> adds nothing for the text. The outer check then sees that <b> has a child, and it adds an empty nested message "b". That is the cause: the text value never gets read anywhere.

I'll add a narrow case ahead of the existing check. If the child is an element with no attributes and exactly one child, and that child is a TEXT_NODE, I add the element's name with the text node's value as a string. Every other case falls through to the current logic unchanged. So <a x="1"><b/>t</a> still yields only x="1", and elements with attributes or mixed content still nest.

Some edge cases stay nested as before: a text-only element that also has attributes, an element whose single child is a CDATA section, and an element with whitespace around a nested element. I'll update the comments so they describe the new behaviour.

The parallel converter in RvTransportService5 needs the same rule, done with append, so both transports agree. A test should check four things:
- <b>5</b> produces string field b="5".
- <b x="1">5</b> is still a nested message.
- Empty elements and loose text still add no field.
- Nested elements still recurse.